The signal-strength models type their lastUpdated timestamps with an unclear type and a matching clock serializer, and the other models use yet another timestamp type. I want every model's lastUpdated to be a plain, readable DateTime, encoded the same way everywhere.

Right now CellSignalStrengthLteData declares lastUpdated as a nullable b_2, imported from vd, and annotates it with ClockSerializer. The name b_2 says nothing about what it holds. Sibling models such as CellIdentityGsmData and MobileData use time.Clock with the same serializer instead. Since the types differ across the models, anything that builds a timestamp has to know which flavour a given model expects. I'll use Joda's DateTime everywhere and point the annotation at TimestampSerializer, so all the models agree on one type and one encoding.

The property stays nullable with a null default, so constructing the class with no arguments and decoding input without the key should still work. The GSM, CDMA, NR, identity, MobileData and WifiData models need the same treatment. Every place that assigns lastUpdated also needs a look, since it currently passes the old type. A test should round-trip an instance with a set timestamp and one with null, and check that decoding gives back the same instant.